When a prompt sent from another device arrives with an attached file, the live work view shows only the prompt text. The attachment is not visible and cannot be opened. The attachment should arrive together with the prompt, appear under it in the live view, and open its local copy when tapped, so the user can see what the agent was given.

Today the test enqueues a remote request with only an app id, text and SendTarget("auto"), and it checks that "Add a cart" and the working indicator appear. Attachments are probably dropped somewhere between the remote enqueue and the live view. I want the enqueued Attachment to be uploaded with the prompt and shown as a chip whose tag ends in ".attachment.0", placed under the prompt. Clicking the chip should open the stored file. The stored copy is probably renamed with a prefix, so the test only checks that the opened path ends in "-menu.png" and does not compare the original path. Making the chip clickable, wiring the open action through the same `opened` recorder, and carrying attachments through enqueueRequest all need changes elsewhere.

The test writes a small file into app.filesDir and finds the chip by walking the UI tree for a tag suffix. I don't rely on a fixed prefix, because the chip's tag probably includes a message id. Opening the chip now adds an entry to `opened`, so the final check can no longer expect the list to be exactly ["new"]. It should only assert that the first opened item is "new".